The transaction record screens mishandle money amounts. The order total and the per-order amount in the new transaction record bean are held as whole numbers, but the amounts are in yuan and often carry fen, such as 12.50. Fractional values either fail to map from the response or lose their decimals, so totals and order amounts show wrong figures. The older transaction record bean has the same problem with its transaction, settlement and fee amounts. Amounts should keep their decimal part end to end, including when an order is passed between screens, so what users see matches the real transaction.

Right now `txnAmountSum` is a plain long and `OrderInfo.orderAmount` is a boxed Long, with matching getters and setters. `OrderInfo` writes its fields to a Parcel as three strings, an int and then a long, and its Parcel constructor reads them back in the same order. Nothing in this class converts units, so whatever number the response carries is stored as-is. The amounts are yuan values with fractional parts, and a long field cannot hold them. Mapping either rejects them or truncates them, which is probably why the screens show wrong figures.

I could keep longs and treat them as fen, but that means multiplying on parse and dividing at every display site. The response and the screens both work in yuan, so changing the types to double and Double is the smaller and clearer fix. It touches only the field types, the accessors and the Parcel code. The sibling `TransactionRecordBean` gets the same treatment: `txnAmount`, `txnSelAmt` and `sumTxnFee` become Double and are read back with `readValue` using Double. `orderAmountSum` stays a long for now. I should check whether it also arrives with decimals. I will also update the comment on it so it says amounts are in yuan and that neither sum is written to the parcel.

The Parcel format must change on both sides together. `writeToParcel` uses `writeDouble`, the constructor uses `readDouble`, and the order stays three strings, an int, then the amount. A mismatch here would silently corrupt every field after it. `writeDouble(orderAmount)` unboxes exactly as `writeLong` did, so a null amount needs the same attention it needed before. Callers that format, compare or add these amounts, or pass them to long-typed code, need a look across the project, because Long-specific calls and integer formatting will no longer compile or will display wrongly.

A test should write an `OrderInfo` with a fractional amount such as 12.5 to a Parcel and read it back, checking that the amount and every other field survive intact. It should also parse a response with decimal `txnAmountSum` and `orderAmount` values and confirm nothing is truncated. A similar round trip for `TransactionRecordBean` items should cover `txnAmount`, `txnSelAmt` and a negative `sumTxnFee`.